The invoice screen's view model fires three network calls: invoice cost history, invoice history, and invoice save. None of them is tied to the view model's lifecycle. When the user leaves the screen while a request is still running, the subscription stays alive. Its callbacks can still run after the view model is gone, and the view model can be kept in memory until the request finishes. These calls should be cancelled when the view model is cleared, the same way other requests in the app are meant to be.

Each of doInvoiceCostHistory, doInvoiceHistory and doInvoiceSave builds a Base2Request and calls the matching method on dataManager.getApi_3_service(). It composes the result with RxUtils.rxSchedulerHelper() and subscribes with an anonymous BaseSubscriber. subscribeWith hands back that subscriber, and the code throws it away. Nothing keeps a handle to it, so nothing can dispose it when the view model goes away. The anonymous subscriber also holds an implicit reference to the enclosing InvoiceViewModel. That is how a slow request can pin the view model in memory.

BaseViewModel probably already offers addDisposable, most likely backed by a composite disposable that is cleared in onCleared. I still need to confirm that it accepts the BaseSubscriber type as returned here. The lightest fix is to wrap each subscribeWith result in addDisposable. I prefer that to adding a CompositeDisposable field and an onCleared override in this class, which would copy what the base class already does. The callback bodies are empty and stay as they are, so the behaviour on success and error does not change.

Disposing an already finished subscription should do nothing, so clearing after the calls return is harmless. doInvoiceSave is a write. Disposing it mid-flight only drops the response handling. The server may still apply the save, and that is acceptable here. A test should pin down that after onCleared, each subscriber returned by the three methods reports isDisposed.